This class, like several demo activities and the filler routines, calls shared static helpers on a class named `e`. Its methods are `d`, `p`, `q` and `z`. Nobody can tell from a call such as `e.d(171)` or `e.z(list, ...)` that it picks a random int below a bound or appends strings to a list. Reading and reviewing these call sites means looking up the helper every time. The helper class and its methods should have descriptive names, and every caller should use them, with no change in runtime behavior.

This class leans heavily on the helper class imported from `androidx.fragment.app`. `e.d(bound)` returns `new Random().nextInt(bound)`. `e.p(...)` builds an `ArrayList` from its arguments, and there are three overloads: varargs, two strings plus an array, and a generic five-argument form. `e.q` builds a one-entry `HashMap`. `e.z(...)` appends to an existing list, with one overload for a string plus an array and one for four strings. In this file the calls to `d` feed the throwaway `val * div - val / div` calculations. The calls to `p` and `z` seed the word lists that later go through `addPairGetRandom`, `addTripleGetRandom` or `addOneGetRandom` and get shuffled. The single-letter names are the whole problem. Nothing at the call site says what these methods do, and it's unclear why they were named this way.

I plan to rename the class to `SharedHelpers`. `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap` and `z` becomes `addAll`. The class stays in the same package. Moving it out of `androidx.fragment.app` would be cleaner, but it would change imports in a different way and widen the change. That can be a later step.

I considered keeping `e` as a thin deprecated wrapper that forwards to the renamed class. That would let callers migrate gradually. It would also leave two names for the same thing, and the callers are few enough to update all at once. Another option is to inline the helpers, using `new Random().nextInt(...)` and `Collections.addAll` directly. That would touch far more lines per call site and scatter the same boilerplate everywhere. A straight rename keeps each call the same shape.

Overload resolution is the main edge case. Every overload of `p` and of `z` is renamed together, so the set of candidates for each call stays the same and each call binds to the same body as before. The five-string calls here should still resolve to the generic five-argument `newArrayList`. The four-extra calls should still resolve to the `List<? super String>` `addAll`. The name `addAll` also exists as `Collections.addAll`, but every call here is qualified with the class name, so there is no ambiguity. Behavior stays exactly as it is: the same bounds go into `randomInt`, and the same items go into each list in the same order.

Outside this file, the same import and call-site update is needed in each `DemoActivity` variant and in `FillerRoutines`. One `DemoActivity` has a comment that mentions `e.z`, and it should name the new method. Any other references to `e.q` elsewhere still need a search, and so does anything reaching the class reflectively by name. Code shrinking or keep rules that mention `e` probably need a look too.

Tests should pin down the helpers' contracts, not this file's filler output. `randomInt(bound)` must always return a value in 0 to bound-1. Each `newArrayList` overload must return its arguments in order. The two-strings-plus-array form must put the two leading strings first. Each `addAll` overload must append in order without disturbing the existing elements. `newHashMap` must return exactly one mapping. Beyond that, a full compile of every caller confirms that no stale reference to the old names remains.